The compare models no longer line up with the names the API service exposes for public comparison and comparison charging, so these calls break. PublicCompareModel and the sibling models should call the service under its current names, with the same arguments and behaviour.

Right now fetchMajorPublicComparison calls getMajorPublicComparison(majorId1, userId, majorId2) on service 3. It composes decryptResponse and then maps the JSON string into MajorPublicComparisonInfo. chargePublicCompare calls chargeComparison(major1, major2, userId, fare) with applySchedulers. The service methods have probably been renamed, and the other models (MajorCompareModel, ProfessionCompareModel and the report and collect models) need the same update. The simplest fix is to point each call at the current name, publicComparison and goToCompareFromCollection here. Adding aliases in the service would only keep two names alive.

The odd argument order for the public comparison, where userId comes before majorId2, has to stay exactly as it is. So does the order of decryptResponse before the map. The comment in chargePublicCompare still says chargeComparison, so it needs a look. A test should check that each model passes its arguments through in the same order and returns the same parsed types as before.